The tree-node click handler in the filter bar's tree panel is hard to read. Every use of "groupIndex + 1" is wrapped in a redundant cast to Number with extra parentheses, in the length comparisons and in the splice and slice calls. This clutter makes the truncate, replace and append logic for columns and selection harder to follow and review. The arithmetic should read plainly, and clicking a node should keep exactly its current behaviour: the same column truncation, the same selection updates, and the same child loading.

Right now treeNodeClickEvent takes groupIndex as a Number and writes "((groupIndex + 1) as Number)" everywhere. That covers the two truncation guards against the lengths of treeGroupItems and treeGroupSelected, the splices that follow them, the check on whether the selection has an entry at this depth yet, the slice that caps treeGroupSelected, and the splice or slice on treeGroupItems when a node is replaced. Adding 1 to a Number already gives a Number, so each cast only restates the type. The extra parentheses then hide the comparisons they sit in. I want to drop the cast and parentheses and write "groupIndex + 1" directly.

This has to stay purely syntactic. The operators stay as they are: "<" against length for truncation, "<" for treeGroupSelected.value.length when deciding whether to push, and ">= 1" on children length. The bounds passed to splice and slice stay the same too. The branches keep their meaning. When there is no selection at this depth, the index is pushed and a node with null children is loaded. Otherwise the entry at groupIndex is replaced and the selection is sliced to groupIndex + 1. Non-empty children replace the next column. An empty or null children list truncates the items, and only null children trigger loadChildNodes. I could keep one cast on a local variable, but a plain expression is clearer and matches how the surrounding comments already describe it. I still need to check that the compiler accepts the uncast sum where splice and slice expect a Number. If that fails, one typed local for groupIndex + 1 would be the fallback.

A test should pin the existing behaviour. Clicking at group 0 after deeper columns exist truncates both arrays. A repeat click at the same depth replaces the selection entry and keeps groupIndex + 1 entries. Clicking a node with empty, non-null children at a depth that already has a selection adds no column and triggers no load.